The app still reaches its backend over plain HTTP. The parent-facing API calls use request URLs with the http scheme, and so do the matching calls in activities, fragments and the upload service. These include growth records, class shows, likes, replies, baby tasks, the upload-token request and family login. We want every backend request to go over HTTPS instead. Endpoints, parameters, headers and callbacks should all stay the same. This keeps the app in line with how the backend is expected to be reached and with platform defaults that refuse cleartext connections.

Each method in ApiModelImpl builds its own request the same way. It puts its parameters into a HashMap or a JSONObject, calls OkGo.<String>post with a full URL written out as a string literal, tags the request with `this`, and usually adds the token header from AccountManager under AppConstants.TOKEN_HEADER. It then sends the body with upJson. The family login call is the exception and sends no token header. Every one of these literals starts with the http scheme. Nothing in the request path rewrites the scheme, so the client opens a cleartext connection for each call.

The cause is simply that the scheme is baked into every literal, one per call site. The same pattern repeats across the codebase. The feedback, password change, logout, splash ad, version check, notice list, reply delete, class show detail, student update and attendance picture requests all carry their own hard-coded http URLs. Some of these live in activities, fragments, a listener and the upload service rather than in this model class.

The shared prefix in this file tempts me to pull out a base-URL constant and build paths from it. I am not doing that here. The other call sites use several different hosts and several path roots: some app/service, some portal/service, some campus/service. One constant would not cover them, and a proper refactor would touch every call site's string building. It would also change the shape of code that other work may depend on. The smallest change that gets the wanted result is to switch each literal from http to https. The host, path, query concatenation, tag, headers and body stay exactly as they are. Centralising URLs can follow as its own change.

For edge cases, the GET for the attendance picture appends the student id to the literal. Only the scheme prefix changes there, so the concatenation still works. The login request must keep working without a token header, and it will, because only its URL string changes. The risk sits in the client setup rather than the call sites. If the OkGo/OkHttp client is initialised with custom SSL or hostname-verification settings, those decide whether the HTTPS handshakes succeed. That initialisation still needs a look. So does any network security configuration that currently permits cleartext, which could be tightened once nothing needs it.

Beyond the files I am editing, I need to search the whole project for remaining "http://" literals. The likely places are image and video URLs, the upload endpoint used after the qiniu getauth call, and update-download links. Some of these may point at other services and need separate thought. Partial coverage would leave the app mixed.

A test should pin down that every request built by ApiModelImpl, and by the other call sites, targets an https URL. It should also check that the path, parameters and headers are otherwise identical to before. An interceptor on the OkHttp client in an instrumented test can record outgoing requests and assert the scheme. A simple source-level check can fail the build if an "http://api." literal reappears. Login should also be exercised end to end against a test server over TLS, to confirm the client configuration accepts the handshake.